The lock-data key that records whether the screen has a custom background is exposed under an app-sounding "alt" name, APP_HAS_CUSTOM_BG_ALT. Readers confuse it with the per-app flag. Give it a name that says it belongs to the screen. The stored string must stay the same so saved settings keep working.

In LockKeys, APP_HAS_CUSTOM_BG_ALT holds "screen_has_custom_bg", and the companion getter getAppHasCustomBgAlt returns it. The name suggests a second variant of the per-app custom-background flag. In fact AppDataKeys uses it only for the screen: isUseScreenCustomBg reads it, and the screen background setters write true or false to it next to "screen_custom_bg". That mismatch between name and meaning is the whole problem.

I'll rename the field to SCREEN_HAS_CUSTOM_BG and the getter to getScreenHasCustomBg. I'll keep the string value exactly "screen_has_custom_bg", because preferences are looked up by that exact text, and changing it would drop users' saved state. Every caller has to move to the new getter, at least the three uses in AppDataKeys. I'll search the rest of the project for the old names. A test should check that the constant still equals "screen_has_custom_bg", and that isUseScreenCustomBg returns what the screen background setters stored.